Back navigation and private Instagram downloads both misbehave from the new main screen. With the private download screen open over the cards, back should close just that screen. Back again on the bare cards should ask whether to leave the app, and answering "No" must keep the app open. Pasting a private post's link asks the user to sign in, but after a successful sign-in the retry runs without the saved session, so nothing downloads. The retry should use the session and save the file. The "saved to" toast should also be checked against the exact text users see.

The test class today has `privateDownloadCardOpensTheScreen`. It clicks `card1`, idles the main looper and checks that `DownloadMainFragmentNewUi`'s primary button is shown. Nothing about leaving that screen is tested. `MainActivityNewUi` has no back handling of its own, so back on the bare cards probably just finishes the activity. I'm giving the activity an `onBackPressed` that defers to the default while the fragment back stack has entries. With an empty back stack it shows an `AlertDialog` built from `R.string.exit_app`, with yes and no buttons. The test needs to follow that whole path, so I'm extending the existing test instead of adding a near-copy, and renaming it to say what it now covers.

That test presses back once, idles, and asserts the screen is no longer added. It presses back again, takes `ShadowAlertDialog.getLatestAlertDialog()`, and compares its message to `main.getString(R.string.exit_app)`. Then it clicks the negative button and checks both that the dialog is gone and that `main.isFinishing()` is false. The negative button is the edge that matters, because it is the one answer that must leave the app running. I'm not clicking the positive button, since `ExitOnClickListener` would tear the activity down. This needs imports for `AlertDialog` and `ShadowAlertDialog`.

The private-post problem sits in `DownloadMainFragment.onActivityResult`. On request code 200 with `RESULT_OK` and a non-null `instagramUrl`, it starts an `InstaFetchThread` with an empty cookie string. So the retry after sign-in is just as anonymous as the first attempt, and the private post still fails. The fix reads `savedSession()` and calls `downloadInstagramImageOrVideodata` with the session's cookie, falling back to an empty cookie when there is no session. That goes through the normal download path rather than a second, separate fetch.

The new test, `privatePostAsksToSignInThenDownloadsWithTheSession`, adds a private post for "dora" on the test server and pastes its URL. It clicks the action button and waits until the latest dialog is a `MessageDialog`. It presses that dialog's positive button and idles, then takes the activity's next started-for-result intent. Next it signs in through `TestSteps.signIn`, so the server actually holds a session. Only then does it feed `RESULT_OK` back via `receiveResult`. Finally it asserts that exactly one download is queued, with the media URL and the file name "dora_secret.png". Doing sign-in before delivering the result is the key ordering: the test fails unless the retry really carries the cookie. This needs the `ShadowActivity`, `Activity`, `List` and `MessageDialog` imports.

The save-location assertion currently builds its expected text from `R.string.saved_to` plus the path. That only repeats whatever the resource says, so a wrong or missing space in the string would pass unnoticed. I'm changing it to the literal "Saved to Download/All_Video_Downloader/" followed by the file name, so the test pins the text users actually read.

The checks for file-name patterns and for the first and second checkboxes being mutually exclusive stay as they are. Related changes elsewhere, such as WebView values being decoded once in `CallbackRunnable` and an empty quality list routing to `onLoadFailed`, have their own tests. They don't need anything from this class.